Resource references in the app's UI code go through a hand-maintained AppResources holder with nested classes such as StringIds, Layout, IdResources and StyleResources, rather than the Android-generated resource class for the com.raltalor.purple.android.app.purple package. This indirection is easy to let drift from the actual resource files. It also hides references from standard tooling like lint and unused-resource checks, and it differs from normal Android code. The dialog fragments, login fragment and application class should refer to their strings, layouts, ids and styles the standard way, with no change in behaviour.

ExternalStorageFoundDialogFragment builds its AlertDialog using ids from AppResources.StringIds: the title, the message, the "no" button and the "go to settings" button. The "no" handler also passes AppResources.StringIds.pref_settings_default_storage to SettingsManager.setPreference together with the current storage id. The same pattern runs through RatingDialogFragment, IssueCleanupInfoDialogFragment, LoginFragment, LoadFailedDialogFragment and PurpleApplication. Those files use StringIds, Layout, IdResources and StyleResources. Every one of these names matches a real resource name, so the holder adds nothing except upkeep.

I am replacing each lookup with the matching entry on the generated R class from the same package: R.string, R.layout, R.id and R.style. I am also swapping the import. I am not adding a compatibility shim or keeping AppResources as an alias. Leaving it in place would keep two parallel ways to name a resource. The goal is to let lint and the build validate the references directly. The calls to builder.a, builder.b, builder.a(false) and the click listeners stay exactly as they are. Only the int arguments change source.

One edge case is the preference key. setPreference takes a string-resource id, and it must resolve to the same key as before, or the saved default-storage setting will be silently orphaned. Other files that still import AppResources need the same treatment before the holder can be deleted, and that still needs a look. A test should check that each dialog shows the expected title and button text, and that choosing "no" stores the current storage id under the pref_settings_default_storage key.